When the DEC balance exactly equals the amount due, the payment method list treats DEC as insufficient. A DEC balance that exactly covers the amount should count as enough. Only a balance strictly below the amount should be insufficient.

Right now `isDecInsufficient` looks only at the first wallet payment method. If that method is a `PmYpfDecDM`, it compares the first balance entry's `availableAmount` to `getAvailableBalance()` using `<=`. An exact match is therefore reported as insufficient, even though the balance covers the charge. The doc comment and the inline comment both describe this "does not exceed" behaviour, so they need rewording along with the comparison. The fix is to make the comparison strict. I'm leaving the other behaviour alone: a missing balance entry still yields false, and `first()` still throws when there are no methods.

Tests should cover a DEC-first wallet with the balance below, equal to, and above the available amount, and expect true, false, false. They should also cover a missing balance entry, which gives false. Whatever reads this result probably still needs a look to confirm the equal-amount case flows through correctly.